When the history overview switches to a day with no vacuum events, the detailed timeline keeps showing the previous day's data. That misleads users into thinking the empty day had activity. An event-less day should show no timeline at all.

Right now `setDay` on `HistoryDayOverview` only touches `historydayoverviewTimelineDetailed` when `day.hasEvents()` is true, and then it assigns the new day. For an empty day it does nothing, so the view keeps the last day it was given, and the old timeline stays on screen. The comment even says this on purpose, but it leads to stale content whenever the user moves from a busy day to an empty one.

I could pass the empty day to the timeline and let it draw nothing. But I don't know how the timeline view handles a day with no events, so hiding it is the safer choice. With no events I set visibility to `View.GONE`, so no empty space is left. With events I assign the day and set it back to `View.VISIBLE`, because a view hidden earlier would otherwise stay hidden. That also needs the `View` import. A test should set a day with events, then an empty day, then a day with events again, and check that visibility goes visible, gone, visible, with the timeline holding the last non-empty day.